The expert detail screen drives its image loader through single-letter classes and methods such as com.a.a.b.f, d_2, e_2 and a(...)/b(...)/c(...). No one can tell from this code what the photo options do. The same goes for the other screens and adapters that show expert photos and avatars. The photo loading should use the image library's real, named API: its loader, display options, options builder, loading listener and bitmap displayer. Behaviour must not change. The default photo still shows while loading, for an empty URI and on failure, with memory and disk caching, and the fade-in listener stays as it is.

Right now ExpertDetailActivity gets its loader from com.a.a.b.f.a() and keeps displayOptions as a d_2. Its listener is a com.a.a.b.a.d backed by FadeInImageListener. The options come from a chain on com.a.a.b.e_2: a, b and c each take ConsultConstants.DEFAULT_PHOTO, then come no-argument a() and b(), then a(new com.a.a.b.c.d()), and c() finishes it. fillTable loads the expert's getRemark() URL into photoView through imageLoader.a(...). The existing comment already says what the chain means: the same placeholder while loading, for an empty URI and on failure, cached in memory and on disk.

The problem is readability. None of these names says anything. I plan to use the Universal Image Loader types by name: ImageLoader.getInstance(), DisplayImageOptions and its Builder, ImageLoadingListener, and displayImage. I read the three image calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two no-argument calls become cacheInMemory(true) and cacheOnDisk(true). The c.d instance becomes SimpleBitmapDisplayer, and the final c() becomes build(). Each option is written out explicitly; I am not adding anything like an animated displayer. The fade-in already happens in FadeInImageListener, so a second animation would change how it looks. The getRemark() URL, the target view and the argument order of the load call all stay the same.

FadeInImageListener is instantiated as the listener in this file. It probably implements com.a.a.b.a.d today, so it has to switch to ImageLoadingListener, and its callback methods need their real names. The other fade listeners still need a look: ImageFadeInListener, ScheduleImageFadeListener and HomeImageFadeListener. ExpertPlusTimeActivity, ExpertGridAdapter and ConversationAdapter need the same rename with their own placeholder constants. Wherever the library is initialised, the configuration probably needs the same treatment. The build dependency may need to point at the named library, and that still needs checking.

A test should check that the built DisplayImageOptions give DEFAULT_PHOTO for loading, empty URI and failure. It should also check that memory and disk caching are on and that the displayer is a SimpleBitmapDisplayer. Finally, fillTable should still call displayImage with the expert's remark URL, photoView, those options and the shared listener.